The interval-gainers test fails at some minutes. It waits for at least five rows with percentage changes, but sometimes fewer stocks (or none) rose over the interval. The test should pass whenever the page is correct, and still check that its rows are ordered.

Right now job29_intervalGainersListTheStocks opens the screen with MarketJobsTest.open(1, 3). It polls the shown texts and collects every "(±x.x%)" value until it reaches "All market caps" after at least one change, which starts the next page's list. The test asserts that AppRun.until returns true once change.size() is at least 5 within 15_000 ms. That count depends on the market data. When few stocks rose over the interval, the list is short and the assert fails even though the screen is fine. I relax the wait so it stops as soon as any change is collected. I no longer assert on the wait itself, because an empty list can be correct at some minutes.

Without that assert the test needs some other check that the page loaded. I check that "Interval gainers" and "Top gainers" both appear, using MarketJobsTest.showsAll, which I should confirm exists or write. The descending-order loop stays as it is. It holds trivially for zero or one row, and that is acceptable.